Hold, and the code around it, use names that say the wrong thing. isFixed actually reports whether a wall is weak. The constructor flag that picks a door is called cannotDetach. The constant passed on as the fixture density is called maxReach. The fields body and climb hold a Corner and a Board. Readers of the wall, door and hole logic keep misreading it. Please rename things to match the game's meaning, with no change in behaviour.

Today Hold stores a Corner in a field called body and a Board in one called climb. It picks a strategy from cannotDetach (PrismaticHold), then t == 0 (FixedHold), then WheelPair with t as its size. The FixedHold flag arrives as asVine. FixedHold then returns it from isFixed, and its own comment admits that it does not report whether the box moves. The limit Hold passes on ends up as the density argument of attachShape. So maxReach is really a density, cannotDetach means door, t is the hole size and asVine means weak. isHolding is true when slack is positive, which the tests read as a corner the hamster can pass, so isOpen fits better.

I will rename rather than add wrapper methods beside the old names, because keeping both would keep the confusion alive. The HoldStrategy interface and every strategy need isWeak. Wheel and the grid fields used by GenParamsTest (holds, startNode, endNode, borderWalls) follow the same cleanup. The constant should read Edge.TRIANGLE_AREA, probably the renamed HALF_SPAN, so its value should stay the same. Its javadoc still says HALF_SPAN and needs a look. The GenParamsTest checks on weak-wall counts, door counts and reachability from the start node should pass unchanged, which shows that behaviour is the same.